When the record detail request comes back with a non-empty errCode, the charge record detail screen fills in nothing and says nothing, so the user gets a blank or default screen with no explanation. The server's errMsg should be shown to the user. The withdrawal record detail screen has the same gap and needs the same fix.

Right now the success handler in ChargeRecordDetailActivity parses the response, reads errCode and errMsg, and only acts when errCode is empty. In that case it deserializes into RecordDetaiBean with Gson and fills the views. A non-empty errCode falls through with no else branch, so errMsg is read and then dropped. The comment there even says the message is not shown. I want an else branch that passes errMsg to the project's existing AlertDialogUtils.createDialog along with the activity. That keeps error display consistent with the rest of the app and avoids adding a Toast or a new view. I'll import AlertDialogUtils and update the comment to match.

TiXianRecordDetailActivity has the same shape, but there it calls jsonObject.optString("errMsg") without keeping the result. It needs the value stored in a local before the same else branch can use it. The JSONException path stays log-only. An empty errMsg with a non-empty errCode would probably produce an empty dialog, and it's worth checking how createDialog handles that. A test should confirm three things: an error response opens a dialog with the server text, a success response fills the views, and a success response opens no dialog.